In the main page's recommended-goods list, each item shows the image, name and old price, but not the current price or the VIP introduction image. Code cannot reach those views through the item's binding. Shoppers need the real price next to the struck-through one.

At the moment ItemMainRecommendBinding, which is generated from the item_main_recommend layout, exposes only ivImg, tvName and tvPriceOld. Its constructor takes those three views in that order. The layout now needs a current-price TextView and an ImageView for the VIP introduction. So the binding has to gain matching itemVipIntroduceImage and tvPrice fields. Each is @NonNull, because the views always exist in the layout. The constructor takes them in the generator's alphabetical-by-id order, which is why itemVipIntroduceImage comes before ivImg and tvPrice comes before tvPriceOld.

I could look views up with findViewById in the adapter, but that goes around the binding pattern the project already uses. Similar item bindings (ranking, browsing-by-date) are gaining tvPrice the same way. The concrete implementation class and the layout XML also need updating to fit the new constructor, and the recommend adapter probably needs to fill in the price. A check should confirm that both new fields are non-null after inflation.